The blur screen builds a blurred version of the photo, but the erasing canvas still shows and edits the unblurred original. The user wants the blurred image to be what they see and erase, so the effect isn't silently thrown away.

Right now MainActivity computes the blurred result into originalBitmap_new and never uses it. It then assigns the plain originalBitmap to DrawingView.backgroundBitmap. That bitmap also becomes the first entry in DrawingView.bitmapHistory, which is the base state. So the blur work is wasted, and every erase stroke applies to the unblurred image. The fix is to hand DrawingView originalBitmap_new instead, and to rewrite the comment that currently calls the blurred result unused.

I'm not going to copy the blurred pixels back into originalBitmap. Passing the reference is simpler, and DrawingView makes a new ARGB_8888 copy on each finished stroke anyway. Because the history entry is added right after the assignment, the base state becomes the blurred bitmap on its own. A test should check that after setup, backgroundBitmap and the first history entry both hold the blurred pixels and not the original ones.